The parameter names on AddFinanceInteractor's two addFinance overloads don't say what the arguments are. Names like parseToken and feeNamePos hide meaning, and the two overloads order their arguments differently. Callers need descriptive names and one shared order so they stop passing values in the wrong slots.

Right now both addFinance overloads take seven Strings apart from the apartment and room. The first starts with parseToken and ends with mFlowType. The second puts flowType and payMode just before remark. Its Javadoc already warns that the two orders differ, and since every argument is a String, the compiler can't catch a swapped pair. I want both overloads to follow one sequence: flowType, apartment, room, transactionObject, chargesName, amount, payMode, transactionDate, remark. The String overload should take apartmentName and roomName instead of IDs. I'm renaming and reordering rather than adding a parameter object because the sibling interfaces (AddFloor, CentralContract, CentralSearch and others) are getting the same renaming treatment in place.

The comment about literal nulls for apartment and room still holds, because the arity is unchanged. I'll keep that part and say the orders now match. Implementations and callers still need a look, because any argument order they use now will change meaning without a compile error. A test should check that each position reaches the intended request field in both overloads.